The class detail screen reacts wrongly to app-wide events. When a booking of some other class is canceled anywhere in the app, the open class detail still redraws its footer as if its own class had been unbooked, and it switches to showing the other class's status. Also, if favorites change before the class has loaded (for example, after an offline first load), the screen trips over its missing studio and stops reacting to later events. The wanted outcome is that only cancellations of the displayed class affect its footer, and that an early favorites change leaves the screen fully working.

Today the event handler in ClassDetailViewModel handles every AppEvent.BookingCanceled the same way. It recomputes the footer with BookingStatus.UNBOOKED for the event's schedule entry and makes that entry the current scheduleEntryStatus, whichever class it belongs to. So canceling another class turns a Booked footer into Bookable and quietly replaces the displayed class. BookingUpdated already ignores other classes, as the existing test on cls-7 shows, so BookingCanceled behaving differently looks like an oversight.

The fix is to add a guard to the when-branch. It should match only when event.scheduleEntry.id equals currentState.scheduleEntryStatus?.id. Any other cancellation then falls through and changes nothing. Comparing ids works better than comparing whole entries, because a canceled entry can carry different counts or status fields than the one being shown. The null-safe access means nothing matches before a class is loaded, which seems right.

The FavoritesChanged branch calls fetchStudioFavoriteState() without checks. That function relies on studioId, which is probably a lateinit set only once the class loads. If Init fails offline, studioId stays uninitialized and the access throws. The throw inside the subscriber probably ends the subscription, so later BookingCanceled events never reach the screen. I'll guard the call with ::studioId.isInitialized. Skipping it is fine because, by the updated comment, loading the class fetches the flag anyway. The instructor fetch already goes through the nullable instructorId and needs no change.

In the tests I'll factor the entry lookup and the view-model construction out of open(), so one test can build a view model without initializing it from a DTO. I'll extend bookingEventsOfTheShownClassRecomputeTheFooter: posting a BookingCanceled for cls-2 must leave cls-1's footer Booked. That check has to run before the waitlist cancellation changes the state. The test's end state stays Bookable after the unrelated cls-7 booking.

A new test builds a bare view model and inits it offline with only the id "cls-1", so the load fails. Then it posts FavoritesChanged, reloads, and expects Booked. Finally it posts BookingCanceled for the loaded scheduleEntryStatus and expects Bookable. That last step proves the event stream survived the early favorites event. Without the isInitialized guard, the cancel would have no effect.